EeroLegacyConnectionStatus throws a NullPointerException from hasConnection, hasWAN, hasDHCP and hasStaticWAN when the device reports only one Ethernet port, or none. These checks should instead answer from whatever ports are present, so status reporting works for such devices.

Each of the four helpers calls a method directly on eth0 and then on eth1, joined by ||. If eth0 is null, the first call throws. If eth0 is present but reports false and eth1 is null, the second call throws. That is likely when the status payload leaves out a port, so one missing field makes the whole connection check crash instead of returning a usable answer. I guard each operand with a null check inside the existing expression. A missing port then counts as false, and the other port still decides the result. I prefer this to substituting empty port objects at construction or deserialization, because I don't know what defaults those objects would carry, and I'd rather not change how the fields get populated.

The same class exists in another file with identical methods, so I apply the same guards there. isInRange and anything else that dereferences eth0 or eth1 probably still needs a look. Tests should cover four cases for each method: both ports null, which returns false; only eth0 present; only eth1 present; and both present, which keeps the existing || behaviour.